The team tab's invitation flow has no test coverage. When someone is invited to a team and taps the confirm button on the invitation, they should become a member of that team. The team's member list should then show the other members. The team's group chat should also be available to them in the IM service. We want a test that covers this whole path, so that a break in accepting invitations or in unblocking the tribe chat gets caught.

The existing team tests in this class already cover opening the team chat from the tab, and they check that it resolves to a Tribe conversation. Nothing exercises the newcomer's side, though. Nothing covers a user who has a pending invitation, sees it on MyTeamMainActivity and accepts it. Accepting should do two things: change the user's group on the server, and give them access to the team's tribe conversation. Either one could silently regress.

I'll write the test against the real screen rather than calling the accept logic directly. I'll create a fresh user and have the fixture invite them into the team. Then I initialise and log in the IM helper as that user and log them into the fixture. I build the tab with a parent activity, as the other tab tests do. I wait until linearLayout_Invite holds exactly one row, then click its button_sure02. The server calls are asynchronous, so I use TestServer.runUntil instead of a fixed settle. The first wait is for the invitation row; the second is for the member list, scrollView_friend, to list "王五".

After that, newcomer.groupid should equal team.id. The conversation service should also return a non-null conversation for "tribe" plus the team's tribe id, and I need assertNotNull for that. One edge case still needs a look: whether the fixture's User object is updated in place when the server accepts, since the groupid assertion relies on that. Another is whether the IM login as the newcomer leaks into later tests the way the chat list's listener does elsewhere.